Click handling on views goes through several differently named extension helpers in the common module, for example setViewClick, setViewOnClick and setClick. That makes the code inconsistent and hard to follow. The board/plate detail screen should use the project's single standard click extension for its banner image and its provisions link. Tap behaviour must stay exactly as it is.

In PlateDetailFragment, the banner image and the plateProvisions view attach their tap handlers through setViewClick. The banner handler tracks the click with AnalyticsTracker and sends "ltcapp" action URLs to the in-app route navigator, with anything else opening the web detail page. The provisions view is shown only when moduleRule is non-empty, and it routes the same way. The project is consolidating onto one click extension named onClick, so this file should too. The plan is to swap the import and the two call sites and leave the lambdas untouched.

I'm not adding a local wrapper or keeping the old name as an alias, because that would keep the duplication alive. Other screens are moving the same way, such as WebActivity and VillagerPKDetailFragment. UpgradeButton, which passes a 1200 ms interval, switches to setThrottledClickListener. I should check that onClick, called with no interval, behaves the same as setViewClick did, including any default debounce. A test should confirm that tapping the banner still fires the analytics event and routes "ltcapp" URLs correctly.